Pulling to refresh the cities filter list shows no spinner at all, or only a flicker. The gesture asks the paged list to reload but never shows that the reload is happening. The indicator should stay visible while the reload is actually running and go away once it finishes, so users can tell the refresh did something. The news feed and thread list screens have the same problem and should behave the same way.

Right now the onRefresh callback sets refreshing to true, calls data.refresh(), and sets refreshing back to false in the same callback. refresh() only requests a reload and returns at once, so the flag that goes to rememberPullRefreshState and PullRefreshIndicator is false again before the load starts. The fix is to stop clearing the flag inside the callback and clear it from data.loadState.refresh instead: a LaunchedEffect keyed on that state sets refreshing to false whenever the refresh state is not LoadState.Loading. Watching the paging load state is better than a timer or some callback from the view model, because it tracks when the paged source actually finishes.

There is an edge case. A fast reload may go Loading and back to NotLoading before any frame sees Loading. The effect's key then does not change, so it does not run again, and refreshing would stay true until the refresh state next changes. To cover that, I gate what the indicator sees with showRefreshing = refreshing && loadState.refresh is Loading, and I pass that to both the pull-refresh state and the indicator. A stale true flag then shows nothing, though it does linger until the next time the refresh state changes. refreshing stays rememberSaveable. NewsFeedScreen and ThreadListScreen get the same treatment. A test should check that the indicator shows while refresh is Loading, hides on NotLoading or Error, and never sticks after a reload that finishes instantly.